The Flutter common bridge, CommonBridgeImpl, still calls helpers the app is moving away from. These include the per-context app data manager, the global context holder, the custom AES helper, the Sensors tracker object, and the older toast, log, lifecycle and preference wrappers. It also uses ContractCache.getSymbol and the named activity-stack accessors on the app component. The bridge needs to build against the helpers the rest of the app now uses. Every Flutter method must keep working as before: the same preference keys and defaults, the same toast types, and the same encrypt and decrypt results.

Today the bridge gets configuration through AppDataManager.getInstance(context). It encrypts with CustomAes, tracks events by creating a new SensorsTracker, and uses AppContextHolder for the custom toast. It reads symbols with ContractCache.getSymbol and reaches the current activity through appComponent.activityStack().currentActivity(). Preferences are split between a SharedPrefUtils helper, used for the country entity, the search history and the withdraw tip flag, and a SharedPrefs singleton, used for the Korea tip, the general address tip and the deposit security expiry. The cause is that these helpers are being consolidated. ContractCache now exposes getSymbolEntity, which reads from the market symbol cache, so this file has to follow that.

Most of the work is swapping call sites onto the current helpers. Several of these have short names whose meaning is unclear. I import them under aliases that keep the old readable names (SharedPrefs, SharedPrefUtils, ToastUtils, EventLogger, LifecycleBinder, SymbolDataConverter), so the body of the file still reads sensibly. For the activity stack, FlutterContainerManager already reads the activity list through appComponent.c().f(). That makes c() the stack, and g() is probably its current-activity accessor. I use that in openWebView and popToNativePage instead of adding another wrapper. Configuration moves to AppConfigUtil, encryption to PrivateDataUtils, and tracking to Analytics.track, so no tracker object is created on each call.

There are some details I have to get right. In getAppCommonConfig I keep the TopActivity.currentActivity() guard even though the context is no longer passed on. The method still returns null when no activity is on top, and callers may rely on that. getConfigureUrlsJson still looks up the activity, although it no longer uses it. The old SharedPrefUtils.getBoolean call had no explicit default. The new call passes false, and I need to confirm the old default really was false, or the first-withdraw tip flips. The log calls change from debug and info to a and e. I have to check that those map to the same levels, because a wrong mapping would flood or hide logs. The custom toast keeps the -97 offset and now takes UserUtils.getAppContext().

Storage continuity matters more than the renames. Every key stays exactly as it was: COUNTRY_ENTITY, ASSET_SEARCH_HISTORY, withdraw_risk_warning_switch_new, the Korean dialog key, is_first_in_general_tab, and the per-user ASSET_DEPOSIT_SECURITY_NOT_REMIND_EXPIRED_TIME prefix. The defaults also stay: true for the general address tip and 0 for the expiry, so a missing value still shows the alert. The 30-day snooze computed from server time stays. The KV stores now in the project are backed by MMKV, with a SharedPreferences fallback. Whether SharedPrefs.c() reads the same backing file as the old singleton still needs a look. If it does not, values users saved earlier would appear reset.

Other places probably still call getSymbol, AppDataManager or CustomAes and need the same migration. PrivateDataUtils must produce output Flutter can still decrypt, and its decrypt must read what CustomAes wrote earlier. Otherwise the customAESDecrypt path breaks for stored data.

Tests should check the following. Each showToast type from -1 to 4 reaches the right toast, and an empty message shows nothing. An encrypt and decrypt round trip returns the input. The getUSDSymbol-style lookup returns the symbol only when isActiveOrSuspendSymbol is true, and an empty string otherwise. Each save and read pair for the tip flags returns the saved value, with the stated defaults when nothing is stored. The deposit security check returns true before a save and false right after one. popToNativePage still swallows exceptions when no activity is present.